The home screen tests leave three user-facing behaviours unchecked. First, on a device set to a comma-decimal locale such as German, the goods cards in the region category screen should still show the price as a whole-number part and a two-digit cents part. Second, tapping a web link to the shop should open that exact page in the home web view. Third, the launch poster should show its image, and its own close button should remove it. Any of these could break without a test failing, so each needs coverage.

Today the test class starts `MainActivity` through a single `start(boolean consent)` helper. It builds the activity with no intent, waits, and then finds the home fragment in `nav_host_home`. Nothing in the class sends a custom intent, so a launch that arrives through a link is never checked. The poster test dismisses the dialog by calling `DialogFragment.dismiss()` itself. That skips the close button the user taps, and it never checks that an image was set.

For the deep link I want to drive the real entry point and then check the result. I build `DeepLinkEntryActivity` with an ACTION_VIEW intent whose URI is the configured `base.url` plus a goods path. I assert that it finishes, and I take the intent it started from `shadowOf(entry).getNextStartedActivity()`. I could write that forwarded intent by hand, but that would only test my guess about what the entry activity produces. Passing its real output into `MainActivity` tests the whole chain. To allow that, `start` gets an overload that takes an `Intent` and passes it to `Robolectric.buildActivity(MainActivity.class, intent)`. The one-argument form calls it with a plain `MainActivity` intent, so existing tests should behave as before. After a short `later(600)`, the web view's last loaded URL should equal the link exactly. That catches dropped query strings or a fallback to the home page.

The locale case is easy to get wrong. A price formatted with the default locale under `de-rDE` comes out with a comma, and splitting on the dot then gives a wrong integer part or an empty decimal part. I run that test under the `de-rDE` qualifier. I navigate through the bridge to "region" and grab the `RegionCategoryActivity` with `AppRun.next`. Because cards load asynchronously, I wait until `tv_price_decimal` exists. Then I assert that the integer view matches only digits and the decimal view is exactly two digits. The regexes reject commas, dots, and currency symbols leaking into either half, whichever way a formatting bug shows up. It reads only the first card found, which should be enough to catch a locale-wide fault.

For the poster, I cast the fragment's root view to a ViewGroup. I assert the first child, an ImageView, has a non-null drawable, and I `performClick()` on the second child as the close control. After settling, the "PosterDialog" tag should no longer resolve. Relying on child positions is fragile, but the poster has no ids I can count on. If the layout changes, this test should be updated together with it.

These are test-only additions. I need imports for `TextView`, `DeepLinkEntryActivity` and `RegionCategoryActivity`. `Uri`, `Activity` and `shadowOf` are probably already available, but I should confirm. If the comma-locale test fails, the fix belongs in the price formatting for region goods, not in the test.